The filter click listener still refers to the old locations in the reorganised libraries. The event bus now lives in the SDK's event package and is reached through its instance accessor. The beauty-filter child node type now sits in the data package. The network monitor's singleton is exposed under a different field name. This listener should build again and behave exactly as before. Every click still posts the reset event, selection events still go out, and the offline check still gates downloads. Other filter classes are being moved to the new layout, so this listener is holding the module back.

Right now the listener imports EventBus from the SDK's old eventbus package and posts through getDefault(), both for the FilterResetEvent sent at the top of onClick and for the FilterSelectEvent built in the posting method. It imports FilterChildNode from the beauty-filter model package. It checks connectivity through NetworkMonitor.INSTANCE. Those locations and names have moved. The sibling classes are being switched to the event package and to EventBus.getInstance(), and to the data package for BeautyItem and FilterChildNode, so this file has to follow.

The fix is a mechanical rename. I point the two imports at the event and data packages. Both posts switch to getInstance(). The connectivity check uses NetworkMonitor.instance. I keep the fully qualified reference to NetworkMonitor inline rather than adding an import, because that keeps the edit small. I am not tempted to adopt the register/unregister listener API the fragments are switching to, because this class only posts events. Nothing in the control flow changes: the reset event is still posted before selectItem on every click. State 3 still proceeds without a connection, and other states still need isConnected(). The filterId is still narrowed to int the same way. I still need to confirm that the relocated NetworkMonitor exposes isConnected() under that name on the new instance field. I also need to confirm that the relocated FilterChildNode keeps the members this class uses.

To verify, I would check that one click delivers exactly one FilterResetEvent through the new bus before any selection callback runs. A selection change should deliver a FilterSelectEvent with the expected filterId and filterName. With the network down, a state-3 item should still proceed, and a non-3 state should still show the error tip.